The favorite flag on programs is written and checked as the bare numbers 0 and 1 in several places. That makes it easy for the screens to disagree about what "favorite" means. The meaning should be spelled out once and used everywhere, with no change in behavior.

In ProgrammeActivity, the remove listener sets is_favorite to 0. The add listener sets it to 1 and also stores the user id. refreshButton parses the stored value and treats only 1 as favorite, so any other number shows the add button. Elsewhere, ProgramListFragment puts 1 into is_favorite on every refresh. I'll name the two states once on the Program model and use those names in the activity. Putting them on the model keeps the meaning with the table's owner, rather than in one screen or in DataBaseHelper. The values have to stay 0 and 1 so existing rows still read correctly.

The fragment's two bare position checks (mPosition == 1) get the same treatment with their PERSONAL name. The fragment also needs to import Program. One edge case stays as it is: an empty checker leaves favo at its earlier value. A test should pin that adding then removing a favorite writes the same numbers as before, and that refreshButton still picks the right listener and label for each state.